The mark-value getters in UserDefaults (urgent high, high, target, low, urgent low and limit) each cast the result of preferences.getLong to double before assigning it to a double. Java widens a long to a double on its own, so these casts add nothing, and linters flag them as redundant. Please clean up these six reads so they state the assignment directly. The value each getter returns, including the fallback to the default when 0 is stored, must not change. The goal is only less clutter and fewer warnings.

Each of the six getters (getUrgentHighMarkValueInUserChosenUnit, getHighMarkValueInUserChosenUnit, getTargetMarkValueInUserChosenUnit, getLowMarkValueInUserChosenUnit, getUrgentLowMarkValueInUserChosenUnit and getLimitMarkValueInUserChosenUnit) reads a long with preferences.getLong(key, 0) and stores it in a local double named result. Every read carries an explicit (double) cast. After the read, each getter compares result to 0 and, if it is zero, replaces it with the matching default from ConstantsBGGraphBuilder. Assigning a long to a double is an implicit widening conversion in Java, so the cast has no effect and only adds noise and linter warnings.

The simplest fix is to drop the cast and let the assignment widen the value. I am not switching the reads to getFloat, and I am not changing how the values are stored. That would change the persistence format and is a different task. The comment on the first getter points out that a stored 0 can never be kept, because 0 counts as unset. That behaviour is separate from this cleanup, and I leave the comparison and the fallback exactly as they are. The rest of each method, which the hunks do not fully show, stays untouched.

I see no edge cases beyond the conversion itself. Implicit widening follows the same rules as an explicit cast, including rounding for very large longs, which these mark values probably never reach. Nothing else needs to change. If tests exist for these getters, they should still show that a stored nonzero value comes back as the same number, and that a stored or missing 0 returns the default in mg/dL.